The main activity's handling of the toolbar Up (home) button stores the support fragment manager in a local variable and imports FragmentManager just for that. The variable's name, childFragmentManager, suggests a child fragment manager when it is not. The code should read clearly and state exactly what it checks. The behaviour must not change.

In onOptionsItemSelected, the android.R.id.home case assigns getSupportFragmentManager() to a local named childFragmentManager. It then calls onBackPressed() only when getBackStackEntryCount() is greater than 0, and sets result to true either way. The local is used once. Its name wrongly suggests getChildFragmentManager() and fragment nesting, and it is the only reason the android.support.v4.app.FragmentManager import exists. I will call getSupportFragmentManager().getBackStackEntryCount() inline and drop the import. I won't rename the variable, because a named local adds nothing for a single use.

Behaviour stays the same. With an empty back stack, Up is still consumed without popping or finishing the activity. With one or more entries, it still delegates to onBackPressed(). I should check that nothing else in the file uses FragmentManager by its short name before removing the import, since the build would break otherwise. A test should confirm that pressing home with zero back stack entries leaves the activity open and returns true, and that with one entry it pops the fragment.